The expression evaluator and the flag/counter/boss setter are harder to read than they need to be, and no behaviour is wrong. Some branches parse their argument into a second id variable for no reason. Some guard on the opcode character being negative, which a char can never be. Locals are declared far from their use, and they can leak across case labels. Object setup is done through a chained assignment. I want this code tidied so that it is easier to follow and safer to extend. Every result and side effect must stay exactly as it is now.

The evaluator takes the first character of the expression as `op` and the rest as `argText`, then switches on `op`. It declares two integer slots, `id` and `id2`. The 'E' branch uses `id`. 'R', 'V', 'B', 'H' and '%' parse into `id2`. Both play the same role, so there is no reason for two names. I fold everything onto `id`, which is already declared at the top of the method. That drops a variable a reader would otherwise have to track across the whole switch.

Several branches, in both the read path and the write path, test `if (op < 0) break;`. `op` is a `char`, and char is unsigned, so that test is always false and the branch is dead. In the boss setter the guard reads `op < 0 || id <= 0`, which is equivalent to `id <= 0`. I remove the dead checks and keep the `id <= 0` test, so boss ids of 0 and below are still ignored. That also matches the comment above it.

Locals declared inside an unbraced case are in scope for the whole switch. In 'B' the code declares `bossId`, `i` and `n` at switch level, and 'E' declares `npcData` the same way before its loop. This works today, but any later case that wants an `i`, `n` or `bossId` of its own would collide. I move each of them into the narrowest scope: loop indices go in the `for` header, and `bossId` and `npcData` go inside the loop body. In the boss setter, `exists` becomes a plain local initialised to false before its loop, not a third initialiser in the loop header. This changes no control flow. The values each loop sees per iteration are the same.

The 'B' read branch also reassigns `result = 0`. `result` is initialised to 0 just before the switch, and only one case runs, so the reassignment adds nothing. Dropping it keeps the "1 if present, otherwise 0" behaviour described by the comment. Later in the file, the visual effect setup writes `(visualFx = new Effect()).sprite = ...`. I split that into a declaration followed by a field assignment. It is the same object and the same sprite lookup, in the same order, so the `frame == 0` handling that follows is unaffected.

I keep the scope deliberately narrow. The bounds tests on `flags` and `counters`, the gold lookup under 'H', and the percentage arithmetic under '%' keep their current conditions and only see the variable rename. Nothing outside this class needs to change, because the method signatures and the fields read from `GameScreen` and `GameDataLoader` stay as they are.

A test should pin down behaviour before and after the tidy-up. For 'R' and 'V' with ids in range, it should check the stored value. 'E' should return the record count plus one per equipment slot whose id matches. 'B' should return 1 for a boss id in `defeatedBossIds` and 0 otherwise. '%' should return 100 when no matching monster exists. On the write side, setting a boss with value 1 should add the id once and not duplicate it on a repeat. Setting one with an id of 0 or below should leave the list untouched. Finally, creating an effect with frame 0 should still start repeated playback.